Building the preroll-check request URL in MusicPlayerListener goes through d2.d_2.r, a helper whose name says nothing about what it does. I want that concatenation to use a clear, standard helper, so the call reads plainly and does not depend on an unclear utility. The resulting URL must not change.

When the player checks for a preroll, MusicPlayerListener builds a query string with Uri.Builder, adding online_radio_station_id set to stationId. It then passes the fixed base URL and builder.toString() to d2.d_2.r, and the result becomes the requestUrl for GetUrlRequest. Since the output is used as a URL, d2.d_2.r is probably plain string concatenation, but the name gives no sign of that. I'll swap it for Kotlin's Intrinsics.stringPlus, which is what Kotlin string `+` compiles to. It is clearly concatenation, and it is already on the classpath wherever Kotlin code runs.

I need to confirm that d2.d_2.r really just concatenates the two strings. If it does, the URL is the same. stringPlus writes null as "null", so I should check how r handles null too, although builder.toString() here should never be null. The other places that call d2.d_2.r still need a look. A test should confirm the exact requestUrl for a sample stationId.